Starting a cup or league currently gives no draw. Once the player picks a team in a competition, the flow goes straight on the way a quick match does. The player never sees how the other teams were placed or which group or half they landed in. A competition start should deal the other teams at random, keep the chosen team in the draw, and show that draw so the player can page through the groups. Confirming should open the competition table, and backing out should return to the team pick. Bonus teams already unlocked should also be known from the start, so they are available in these selections.

In handleTeamSelectInput, once blockIndex reaches sides, a non-friendly pick either loads a quick match or takes the generic path that sets canMove and bossAlive. Nothing distinguishes a competition, so no draw happens there. I am adding a competition branch, gated on gameStage != 0, ahead of that generic case. It calls dealTiles(false, boardSideLength) to fill the slots and scans audioMask for the chosen team so currentValue points at its slot if the deal already holds it. It then swaps the team into that slot, reloads the strings the tables draw from, records the slot in blockTable[0], and sets isTeamGame. I also seed dialogChoice and focusColumn from that slot so the draw opens on the player's own group. I prefer reusing the existing dealing and slot helpers to writing a separate competition shuffle.

While isTeamGame is set, input is handled at the top of handleTeamSelectInput and the function returns early. The group size is 4 for difficultyLevel2 up to 2, and half of boardSideLength otherwise. Keys 4 and 6 wrap dialogChoice across boardSideLength / groupSize pages, and up/down wrap firstVisibleRow over groupSize - 3 rows. For a cup that range is a single position, which I need to check wrapIndex handles cleanly. OK clears isTeamGame, sets canMove and bossAlive, and moves to screen 114. Back clears the draw, resets blockIndex and lastRowCount, empties the slots with clearSlots, and redraws so the team can be picked again. If back did not clear the slots, a second pick would stack on a stale deal.

On startup, when bonus data exists, I call syncLockInfo(false) so unlocked bonus teams are in place before any selection. A test should start the cup, assert that isTeamGame is set after the pick, and assert that OK leads to the table screen 114. It should also check that, after one simulated round, every team has played exactly once.